The HTTP response checks in the AirPlay player (photo and video playback) and in the cast route's icon fetch compare status codes against a bare 200. That literal hides intent and invites inconsistency. These checks should name the success status explicitly, so that a reader sees at a glance what counts as success. Behaviour stays unchanged.

In AirPlayPlayer, both the photo and video send paths write the request body, read connection.getResponseCode(), and only set currentMedia when the result equals 200. A refused photo therefore leaves the previous source in place. CastRoute does the same kind of check before it reads an icon's length. The number 200 works, but it is a magic literal repeated across files. HttpURLConnection already defines HTTP_OK for exactly this, and the connection in each spot is a HttpURLConnection, so using that constant needs no new definitions or imports beyond what those files probably already have.

I'm keeping the comparison exact rather than widening it to any 2xx range. Changing what counts as success would alter when currentMedia updates, and that is out of scope. Since HTTP_OK is 200, the semantics are identical. The AirPlay.playVideo log still prints the raw code. A test should confirm that currentMedia changes on a 200 reply and stays put on any other code.